The message-response path tags its outgoing handler message with a bare number, 3, both in the bundle's "type" and in arg1 for the service fallback. Such magic numbers are easy to mistype or drift out of sync with the receivers. These codes should come from the shared named definitions the handlers already use, with unchanged values.

In MessageResponse, when a reply arrives it logs rid, lmsgid and msgid, builds a Bundle with "type" set to the literal 3, and sends it to Luncher.cbHandler if that exists and ET_stoped is false. Otherwise it sets arg1 to 3 and posts to StartService.mHandler. The receivers switch on these integers, so a literal here is only loosely tied to whatever the receivers compare against. I'll import the general class from the asip package and use general.TYPE_MESSAGE_RESPONSE in both places. That keeps the bundle type and arg1 tied to one definition, which is better than a local constant in this file. I still need to confirm that constant equals 3, or the routing changes silently.

The sibling packet classes get the same treatment: offline message ID, offline peer response, sender list, incoming message, message peer response, start packet and add-account. Each one uses its own named constant. A test should assert that both the bundle "type" and arg1 keep their previous numeric value on both the Luncher and StartService paths.